The profile's storage section shows only a bare "export" button next to the import element. Nothing on the profile tells the user what the tips, chatbot and favourites services do. The export entry also needs a clearer label. The profile should show short info rows for those three services and an "Export my data to a file" link, translated in English and French like the other profile texts.

Right now `ProfileStrings` carries only the stats, list, settings, media, favourites and import labels. Its companion `invoke` maps the English table's own parameter names onto those fields. `StorageSettings` puts a `TextButton` with `strings.action.export` in a `Row` beside `ImportationElement`. I want a new `MenusLabels` holder with the three service names and descriptions plus the export text. I'll put it as the first field of `ProfileStrings` rather than scattering seven loose strings into it. That means adding it to the constructor, to the companion `invoke`, and to the top-level `ProfileStrings` builder function, so the English (`UiText`) and French (`AppStrings`) tables can each pass one.

The existing `SettingsContent` renders these rows and the export link in its own scroll. Putting it inside the profile's scroll needs a bounded height, so I wrap it with `heightIn(max = 2000.dp)`. That bound should sit above its real height, so the profile scroll is what moves it. `ImportationElement` then takes the full width. The test should wait for `exportFile`, scroll the outer scrollable by a large amount, click the link, and check that an activity is started.